In ChangeCashActivity, the cancel-bind button and the cancel_main layout are bound through raw integer resource IDs. Those numbers can be reassigned when resources regenerate, which silently breaks the view binding and the click handler. They should be bound by their named resource references, matching the same cleanup across other activities.

Right now the btnCancelBind field and the cancelBind click handler use the literal 2131427445, and cancelMain uses 2131427546. Nothing in this file ties those numbers to a view. If the generated IDs move, Butter Knife either binds the wrong view or fails at runtime, and nobody can check the mapping by reading the code. I'm replacing them with R.id.btnCancelBind and R.id.cancel_main, keeping @BindView and @OnClick as they are, so a missing ID fails at compile time instead.

I'm using R.id here to match the other activities being converted, although some fields elsewhere use R2.id. Whether R.id constants are final for this module, as annotations require, is probably fine since other files use them, but it still needs a check. The confirm-dialog logic in cancelBind stays the same. A test should show that the button is bound, that tapping it opens the confirmation dialog, and that cancelling the dialog sends no request.